The audio device manager does not reliably report the active output device. It stores connected devices and looks up the active one using each device's identifier, but the active device is known only by its Bluetooth address. Whenever the identifier and the address differ, the active device is not found. The same mismatch can also weaken the check that stops a virtual device from being listed next to the A2DP device it mirrors. Connected devices should be stored, de-duplicated and matched by hardware address on every path, so the active device is resolved correctly.

Today `AudioDeviceManager` fills `connectedDevices` from three places. The Bluetooth loading loop, the virtual-device loop and the `audioDeviceInfo` path all key entries by `getDeviceId()`. The active-device lookup then walks the map and compares `activeDevice.get().getAddress()` against each entry's `getDeviceId()`. That only works if the id of an `AudioDevice` is always its Bluetooth address. In the `audioDeviceInfo` path the device is built from `address.get()` and then has its address set separately, so the address is probably meant to be its own field, not something the id stands in for. Once the id and the address can differ, the active-device comparison quietly returns nothing.

I want the address to be the single key everywhere. I could patch only the active-device comparison, but the virtual-device de-duplication depends on the same key too. The comment there says Bluetooth devices are loaded first, so an A2DP entry keeps its slot and a colliding virtual device is only logged. That works only if both loops key by the same value. If one loop keys by id and the other by address, a virtual device and its A2DP twin would both land in the map. So all three `put` calls, the `get` in the duplicate check and the comparison in the active lookup move to the device-address accessor. The `audioDeviceInfo` path sets the address through the matching setter so the value it stores is the one it reads back. The type 24 `registerVirtualDevice(address.get())` call already uses the raw address and stays as it is.

The device class itself has to expose the address getter and setter, and other callers of `getDeviceId()` on these devices still need a look. Tests should cover three cases: the active device resolving when its id and address differ, a virtual device with the same address as a connected A2DP device being skipped rather than added, and the map key equalling the address for devices from the `audioDeviceInfo` path.